The shared playback screen base class no longer fits the rest of the playback module. It reaches resources through separate id-holder classes that the module is dropping in favour of the app's generated resource class. It calls fragment-transaction methods by unclear names rather than the standard API. It uses two view-model accessor names that the view model no longer offers. Subclasses also have no common place to keep the screen's views and playback state. The class should build against the current resources, view model and fragment API without any change in behaviour, so the playback screens work again.

Today the base activity gets every drawable, string and view id from helper holders: ResIds for the vertical-stream and channel-hint icons, StringRes for the offline, no-storage, no-stream and cloud-storage tips and the restore-speed event, and ViewIds for the three portrait views it shows or hides around the full overlay. The sibling PlaybackActivity is moving to com.melsaro.ipc.R and dropping its own holders (ColorIds, DrawableIds, StringIds, LayoutIds and others), so this class has to follow. I'll import R and use the matching snake_case names, such as R.id.portrait_top_view, R.drawable.vertical_stream_active_icon and R.string.offline_tips_content. I'll keep each lookup where it is so behaviour doesn't change. I still need to check that each of these names exists in the resources.

switchPanel is the part that worries me most. It calls j(), c(), s(), A(), q(), p() and l() on the fragment manager and the transaction. Those names are unclear and aren't the usual FragmentTransaction API. I can map them by shape and by the comments around them. j() starts the transaction, so it becomes beginTransaction. The three-argument c() and s() taking a container id, fragment and tag become add and replace. The one-argument A() on the found fragment becomes show. q() and p() on the previous panel are split by the animate flag, so they become remove and hide. The final l() is the commit. I'll use commitAllowingStateLoss and not commit, because this runs on panel switches that can probably come in around rotation or after state is saved. A crash there would be worse than losing a panel change. The branch logic stays exactly as it is.

Two view-model calls need renaming. getListType is passed to openSdcardPlanSetting, and getCurrentListType appears to be its replacement. getFocusedWindowIndex is used both in onPlayerStatusChanged, to decide whether the focused window drives the shared controls, and in the configuration-change replay of the focused channel's status. getSelectedWindow replaces it in both places. I still need to confirm in the view model that these return the same values as before, since the focus check compares the result against channelID directly.

Subclasses find the screen's views in their initView, and PlaybackActivity is being reworked on that basis. So the base class should declare the fields they share: title bar, video pager, fish-eye layout, tab holders, portrait and landscape layouts, play, sound and snapshot controls, date and time pickers, drag-time views, scale-mode button and orientation listener. It should also hold a main-looper Handler and the pending dialog that is dismissed when its request is answered. For the playback state I'll use ints with -1 as the "none" sentinel, as in activeTabIndex, updateTimeAxisThreshold and seekTargetSeconds, plus plain booleans for the dragging, seek-bar tracking and long-press flags. The import for TabHolder comes from the tab package, which matches the sibling file.

Edge cases to keep intact: in switchPanel, an animate request on an existing tag creates a fresh fragment and replaces it. Re-requesting the current panel only adds when no fragment exists, or replaces when animate is set. The portrait views must go INVISIBLE, not GONE, under the overlay so the layout doesn't reflow. The error-dialog switch still returns for unknown types.

Tests should pin down several things. switchPanel adds a missing panel, shows an existing one without animate, and replaces it with animate. The previous panel is hidden without animate and removed with it. onPlayerStatusChanged changes the shared controls only when the status is for the selected window. Each error type shows its own content and event strings. The portrait views toggle between VISIBLE and INVISIBLE around the full overlay.